NoticeDetailWeb still imports a custom LiveDataObserver and pulls its layout id from the LayoutIds holder. Sibling screens are moving to the standard androidx Observer and the app's generated R class, and this activity needs to follow so it keeps compiling and behaving consistently with them.

Right now NoticeDetailWeb gets its layout from LayoutIds.activity_notice_detail_web. It observes the view model's EventData through a support.lifecycle.LiveDataObserver. The other activities and fragments in this migration are switching from these per-package wrapper imports to androidx.lifecycle.Observer and com.calberel.app.R. If this file keeps the old imports, it depends on a holder and an observer type that the rest of the code is dropping. The simplest fix is a direct swap. The observer is an anonymous class with a single onChanged(EventData) override, so Observer<EventData> fits without touching the body. The handling where status 1 means success and anything else shows the info text stays the same.

I'm leaving ViewIds and ResourceIds alone, since the sibling files still import them. I still need to check that R.layout.activity_notice_detail_web exists in the generated R class. There is nothing meaningful to unit-test here. A build, plus opening the notice detail screen to confirm the layout inflates and a success reply still renders, is enough.